The CastEventListener's onStartCasting callback passes a CastSessionInfo type whose members and name are unclear. Its implementers can't easily read which media item started casting. The callback should hand listeners the Cast SDK's own media queue item for the current item, so they work with standard, documented types.

Right now onStartCasting takes a CastSessionInfo from the cast package. The status callback fires it from a method named e() on a class extending h_2.a_2, and passes client.e() as the payload. Those names are unclear. I want that callback to become a plain RemoteMediaClient.Callback overriding onStatusUpdated. There it reads client.currentItem and client.playerState, and currentItem is a MediaQueueItem. So the listener's signature and import have to change to MediaQueueItem. The Javadoc should describe the media queue item being cast. Keeping the old type would mean a conversion layer with nothing behind it.

The start/stop rule stays the same. Start fires only when the current item goes from null to non-null while not casting. Stop fires on the reverse. Every implementer of CastEventListener probably needs its override updated, so I'll search for them. A test should drive repeated status updates and check that onStartCasting fires once with the current item, and that onStopCasting fires once when the item becomes null.